Email-link sign-in does not complete today. The login screen sends the user a sign-in link, but when they tap it and the app opens, or comes back to the front, with that link, nothing happens. The user stays signed out on whatever screen the start routed to. Opening a valid link should sign the user in for the address they entered, and then show their registered products. A bad or failed link should show the usual error dialog, the same as other sign-in methods. The link should be handled only once.

MainActivity's signIn(accountType) calls AuthHelper.signIn and branches on a null result. On null it shows the Error_occurred dialog. Otherwise it shows only registeredProductFragment. The activity never looks at the Intent data it was launched with, so the email link the user tapped is ignored. If the activity is already running and is brought forward, the new Intent is not even kept, because onNewIntent is not overridden and getIntent() still returns the old one.

I'll override onNewIntent to call setIntent, so both a cold start and a relaunch deliver the link through getIntent(). I'll handle it in onResume, not onCreate. The start-up routing runs first, and the sign-in result then replaces it instead of being overwritten. In onResume I read intent.data, clear it with setData(null) so a later resume does not sign in again, and ask AuthHelper.isSignInWithEmailLink whether the link is one. If it is, I call signInWithEmailLink with the email from getFirebaseSignInEmail in the shared preferences. If no email is stored, or the preferences are missing, the result is null and the error dialog shows. To share the success and error handling with the provider sign-ins, I'll split a signedIn(AuthUser?) helper out of signIn. signIn then becomes a one-liner that passes AuthHelper's result to it. Links that are not sign-in links are left alone.

The test base needs launch to accept an Intent and keep the ActivityController, so tests can start with a link or send one later. Tests should check four things: a valid link with a stored email lands on registeredProductFragment; a missing email shows the error dialog; a second resume does nothing; and a link delivered through onNewIntent also signs in.